Compiling the pole/zero plotting code produces a stream of "unused variable" warnings. These come from locals that are declared but never read, mostly in the magnitude-response methods of PoleZero and also in PhaseResponse and Pzmap. The noise buries warnings that matter and makes the code harder to read. Clean these out so the build is warning-free for them, without changing any computed result or drawing.

In PoleZero, each of mag_response, mag_response_conj, three_d_mag_resp and three_d_mag_resp_conj declares mag, tmp_horiz, tmp_vert and tmp_arg on one line, and m, poles and zeros on another. In these methods only mag is actually used. The others are leftovers. In the two three-dimensional methods, neg_pi is also dead, because dop is built from Math.PI directly. In the two plain methods, neg_pi is still used to compute dop, so it has to stay. I narrow each declaration to just mag and drop the unused lines. Before removing each name I check that it is never read later in its method; the compiler will catch any use I miss.

The same cleanup applies elsewhere. In PhaseResponse, the h_re and h_im initialisers in both draw methods can go. In Pzmap there are a few dead locals: the two block-scoped offset ints, y next to x in the diagonal-line code, and new_x and new_y in the selection handler. I am deleting declarations rather than suppressing warnings, because none of these variables carries state or has side effects in its initialiser. Behaviour cannot change. A useful check is that the response values and rendered plots for a fixed pole/zero set come out identical before and after, and that the build no longer warns about these names.